The two HUD quick-use slots drawn in the bottom-left corner are held in a GameData array called activeEffects. The helpers around it are named like effect helpers (createEffect, addItemEffect, hasEffect, getEffect, refreshEffects), even though they create, add and look up inventory items and the quick-use item slots. Anyone reading the HUD drawing, the quick-slot key handling or the consume logic is misled into thinking these are buffs or status effects. Please rename this code so that it plainly reads as items and quick slots, with no change in behaviour on screen or in play.

Right now the HUD draws two ItemSlot entries from GameData.activeEffects. It puts the icon and, when cooldown is above zero, a cooldown overlay at x 3 and x 26. The y position is viewHeight - 21 when viewHeight is over 160 and viewHeight - 53 otherwise. These slots are really the two quick-use items. GameScreen fires them on inputs 1 and 3 through Unit.useItem. The consume path in Unit clears a slot when its item runs out. At setup, items 3 and 4 are added and given counts of 30 and 5. Nothing here is an effect. It is inventory data in itemBags[0], so the naming is the whole problem.

I'm choosing a pure rename over a restructure, such as an accessor for slot 0 and 1 or merging the two near-identical HUD branches. A rename keeps the risk at zero and the meaning clear. The array becomes quickItems. createEffect becomes createItem, and its local variable becomes item. addItemEffect becomes addItem, and the misleading skillid parameter becomes itemId. refreshEffects becomes refreshQuickItems, updateEffects becomes updateQuickItems, and hasEffect and getEffect become hasItem and getItem. The draw coordinates, the null checks and the cooldown > 0 guard all stay exactly as they are.

The rename has to reach every caller or the build breaks. That means this HUD code, GameScreen's new-game setup and quick-slot handling, and Unit's pickup, crafting-cost and consume paths. Other files that still call the old names probably exist and need a search for each identifier before I'm done. The edge cases are the ones that already exist. A slot may be null before any item is assigned, and updateQuickItems only fills slot 0 when item 3 is owned. The part of updateQuickItems that handles slot 1 needs a look so that its references get renamed too.

A test should pin down that behaviour is unchanged. On a new game, quickItems[0] should hold item 3 with count 30 and quickItems[1] should hold item 4 with count 5. Using up a quick item should null its slot. The HUD should still draw both icons at the same positions for each height branch, with cooldown overlays only while cooldown is positive.